A reminder test is unreliable: it fires a daily plan's alarm ahead of its scheduled time while the medicine screen is still open. A plan list that is still loading can then set today's alarm again, so the test may check state the app would never reach. The test should reproduce what really happens, where the user has left the app before the alarm goes off.

Right now the test calls addDailyPlan with the hour of a time 61 minutes ahead and keeps the returned MainMedicineActivity in a local that nothing reads. It pulls the alarm id out of the next scheduled alarm's saved intent, records the current time, and fires the alarm early. The activity is still alive at that point. If its plan list is still loading, that load can probably schedule today's alarm again after the firing, so what the test checks afterwards depends on timing rather than on the reminder logic.

I don't want to change the loading code to suit a test. In real use the alarm goes off well after the user has left the app. So I drop the unused local and call Screens.closeAll() after reading the id and before taking beforeFiring. Reading the id must come first so the scheduled alarm is still there to inspect. A comment should explain why the screens are closed. The test should show that firing leaves exactly the rescheduling the reminder code does, with no second one from the list.